In the wrapped text editor, a caret at the end of a line that ends with a hard newline jumps to the start of the following line. It should stay at the end of its own line. Only at a soft wrap point should it belong to the next line. Otherwise cursor movement and display look wrong around line breaks.

When the current line is resolved for a caret, lineAt treats a line's end as part of that line. The code then moves the caret to the next line whenever the caret equals currentLine.end and this is not the last line. That works for a soft wrap, where the next line begins exactly at that offset. At a newline, though, the next line starts after the newline character, so its start is past the caret. Promoting the caret there puts it on a line that does not actually contain that offset, and it shows up at the wrong place.

Rather than look for a newline character in the buffer, I'll compare the next LineSpan's start with the caret. It is cheap, and it describes exactly the situation where the caret sits on both lines. The existing check that this is not the last line keeps elementAt(targetLineIndex + 1) in bounds, and I'll update the comment to match. A test should put the caret at a soft wrap and expect the next line, put it at the end of a newline-terminated line and expect the same line, and cover the last line and an empty line after a newline.